The SQLite helper class has misleading local names. The three getters that read a single column from the category table all keep their cursor in a variable called `uidCursor` and collect results into `userArray`. Nothing here deals with users or UIDs; the names look copied from elsewhere. The sub-category insert uses `contentValues2` for no clear reason, and `onUpgrade` takes its version numbers as `i` and `i1`. Please rename these so they describe what they hold. Behaviour must not change. This is a readability cleanup so the next person working in this class isn't misled.

In this class, the getter that reads `NAME`, the one that reads `IMAGE_URL`, and `getIddata`, which reads `CATEGORY_ID`, all follow the same pattern. Each queries `TABLE_NAME` for one column and gets that column's index. It moves to the first row, loops until `isAfterLast`, adds each string to an `ArrayList<String>`, then closes the cursor and returns the list. The cursor is named `uidCursor` in all three and the list is named `userArray`. The method bodies never refer to users or UIDs. The names mislead, and since the same misleading name appears three times, it looks deliberate when it is not.

I'll rename the cursor to `cursor` and the list to `values`. `values` fits because each method returns the values of one column, and it works for names, image URLs and IDs alike. I'm leaving the `//return array;` comments alone. I'm also leaving the `SqliteClass.CATEGORY_ID` qualification in `getIddata` as it is, since it is valid and outside what I'm cleaning up.

In `insertSubCatData`, the local is `contentValues2`. The `2` suggests there should be a first `ContentValues` in the method, but there is only one. The method builds a row with `SUB_CAT_NAME`, `SUB_CAT_IMAGE_URL` and `SUB_CAT_CATEGORY_ID` and inserts it into `SUB_CAT_TABLE` with `CONFLICT_REPLACE`. I'll rename the local to plain `contentValues`. That name is only local to this method, so it can't clash with a variable of the same name in another insert method.

In the open-helper's `onUpgrade`, the parameters `i` and `i1` are the names an IDE generates for `SQLiteOpenHelper.onUpgrade`. I'll call them `oldVersion` and `newVersion`, which matches the framework's own meaning. The body still drops both tables and calls `onCreate`, and it does not use either parameter. The rename only makes the signature readable. Parameter names aren't part of the override contract, so `@Override` still holds.

A larger refactor is tempting here. The three getters could share one helper that takes a column name. I could also use `try/finally` so the cursor closes even if reading the rows throws. I'm not doing either now. The request is to keep behaviour identical and keep the change easy to review, and folding the methods together would change structure and alter more code than a naming fix should. All the renamed identifiers are locals or parameters, so no callers elsewhere need updating. Still, I should compile and check for leftover references to the old names inside each method.

There is no edge-case behaviour to reason about, because the query, loop and close logic stays exactly as it is. An empty table still gives an empty list, and the conflict policy on insert is unchanged. Tests, where they exist, should check the unchanged behaviour. Each getter should return the inserted column values in query order and should return an empty list when the table is empty. Inserting the same sub-category key twice should replace the first row, not add a duplicate. An upgrade should leave both tables recreated and empty. If these pass before and after the rename, the refactor is confirmed to be purely cosmetic.